On the change-password screen, each of the three password fields (old, new, confirm) has a clear button that is only an icon. The layout now gives each clear icon a word label beside it. The label has to appear and disappear together with its icon. Otherwise it would linger as a clear prompt on an empty field, or stay missing when the icon is visible. The activity also needs a reference to each label so it can keep them in step. The same pairing of icon and label is wanted on the forgot-password screen and for the floating circle button on the epidemic-prevention screen.

Right now the ChangePasswordActivity_ViewBinding constructor looks up, for each of the three rows, the EditText, the delete ImageView (which gets a DebouncingOnClickListener routed to target.onClick) and the show/hide icon. unbind() nulls those same fields. The activity sets each delete icon's visibility from whether its field has text, and nothing else follows that state. The new TextViews tv_old_delete, tv_new_delete and tv_c_delete therefore have no field, no binding and no visibility logic, so they would just keep whatever visibility the layout gives them.

The activity gets @BindView fields tvOldDelete, tvNewDelete and tvCDelete. Each label copies its icon's getVisibility() right after the existing visibility checks. That way the icon stays the single source of truth, and I don't have to duplicate the empty-text conditions. In the binding class, each label is fetched with findRequiredViewAsType as TextView, next to its icon, and cleared in unbind() with the other fields. That needs the TextView import.

I'm not giving the labels a click listener. The onClick handler already has to tell views apart by id, and adding three more ids to it would widen that switch for no clear gain. The label is a caption for the icon, not a second tap target. That does mean tapping the word won't clear the field. If the design wants that, the layout could probably put icon and label in one clickable container. findRequiredViewAsType throws if any of the three ids is missing, so the layout must contain all of them. That needs a look in the XML, and any alternate layouts must have them too. ForgetPasswordActivity (tvDelete mirroring ivDelete) and EpidemicPreventionActivity (tvCircle set everywhere ivCircle is set) follow the same pattern.

A test should cover each field going from empty to non-empty and back, checking that the label's visibility matches its icon each time. It should also check the starting state before any typing, and that after unbind() the new fields are null.